The podcast events table stores how long an episode was played as free text, in a nullable TEXT column. Time played is a numeric duration, so keeping it as a string forces every caller to parse it. It also allows missing or malformed values, and it makes sums and comparisons over the column awkward. The podcast event record should treat time played as a required integer value, both in the entity and in the table, the same way it handles the podcast and episode ids. This is part of a wider pass that realigns the generated DAO column types with the data each field actually holds.

Today the podcast event DAO declares Time_played as a String property at index 5. The table definition makes "TIME_PLAYED" a nullable TEXT column. In bindValues the code reads getTime_played() and binds it with bindString only when it is non-null. Both readEntity and the in-place readEntity variant check cursor.isNull at offset + 5 and otherwise call getString. So a played duration comes into and out of the database as text, and null is a legal state.

The problem is the type, not the logic. The field holds a number of time units, and the surrounding schema already models its integer fields, such as PODCAST and EPISODE, as primitive long columns marked INTEGER NOT NULL. I want time_played to match: a primitive long property, an "INTEGER NOT NULL" column, an unconditional bindLong at position 6, and a plain cursor.getLong at offset + 5 in both read paths. I could use a boxed Long with a nullable INTEGER column, which is the pattern the reminder DAO is moving to for its times. But an event always has some played duration, even zero, so non-null primitive semantics fit better and remove the null branch entirely.

This DAO should stay consistent with its generator definition. The change belongs in the schema description that produces these classes, and the DAO and entity then follow from it. The entity class probably needs its field, constructor parameter, getter and setter changed from String to long. Every caller that currently passes a string duration, or parses one, needs updating. That probably includes whatever builds podcast events for reporting, and I still need to check those call sites. The sibling DAOs changing in the same pass, where error_code, source and status become strings and the reminder id becomes a String key, are separate type corrections. I will not fold them into reasoning about this table.

The main edge case is existing installs. The column changes from nullable TEXT to INTEGER NOT NULL, and createTable only runs on creation. So an existing "app_podcasts_events" table keeps the old definition unless the schema version is bumped and an upgrade drops and recreates it, or migrates it. Old rows with a null time_played would read back as 0 through getLong, and text values may not convert cleanly. I need to confirm the open helper's upgrade path handles this. Since these rows are events, dropping them on upgrade is probably acceptable.

A test should insert a GDAOAppPodcastEvent with a specific long time_played, load it back by key, and assert the value round-trips exactly. It should also cover a zero duration, so that the default cannot hide a missing bind. A second check should create the table on a fresh database and confirm that inserting through the DAO succeeds with the NOT NULL constraint in place.